If the credits screen is closed and reopened while the first roll is still waiting between lines, that old roll carries on. It adds duplicate credit lines to the new screen and may close it early. Reopening should run only the new roll, from "Credits" onward, with no repeated lines.

Right now the roll's worker in CreditsMenu sleeps between entries and only checks whether the CREDITS screen is open. Closing the screen clears the FX containers and calls Scheduler.StopAllThreadsForObject(this). The roll's worker apparently belongs to the effects menu's world, though, so it probably survives that call. If the screen is opened again before the worker wakes, IsOpen is true again, and the old roll goes on adding its lines to the new screen. Its final 12-second sleep can also close the new screen. Hunting the worker down through the scheduler would mean reaching into another menu's threads. It is simpler to give the menu one field that records the current roll's thread. The worker sets it when it starts, OnClose clears it, and the worker stops at its next line once the field no longer names its own thread. The same check guards the final Close, so a stale roll never closes a newer opening.

The test reopens credits within a second, plays for 3000 ms, and asserts that every collected line is unique and that the first line is still "Credits".